List values sent through the session's list put and remove calls are appended to the query string raw. A value containing '&', '=', '#', a space or non-ASCII text is cut short or misread by the server, so the wrong entry gets added or removed. The long-poll for updates also passes its timeout in milliseconds, while the server reads that parameter in whole seconds. A caller asking for a short wait therefore gets a wait about a thousand times longer. List values should reach the server intact, and the update timeout should mean what the caller asked for.

The list PUT and DELETE methods build their path as listServlet + "/" + listName + "?value=" + value and pass it straight to httpRequest. An existing comment even notes that '&' and spaces reach the URL unencoded. Anything reserved in a query string breaks the value. An '&' starts a new parameter, and '#' ends the query. I will encode the value with URLEncoder using UTF-8 in both methods. URLEncoder does form encoding, so a space becomes '+'. That should decode back to a space on a servlet reading query parameters, but I want to confirm it on the server side. encode can throw UnsupportedEncodingException, which is an IOException, so I need to check that both methods already declare or handle IOException. A null value used to become the text "null" and would now throw, so callers passing null need a look. The list name is still concatenated as is. I am leaving that alone because the problem is with values.

In getUpdate the timeout is appended as timeoutInMs, but the server treats the parameter as seconds. I will convert it by rounding up, (timeoutInMs + 999) / 1000, so any positive request becomes at least one second rather than zero. Truncating instead would turn sub-second requests into zero, and the server may read zero differently. The timeoutInMs > 0 guard stays, so zero or negative still sends no timeout at all. If the parameter can come close to its type's maximum, adding 999 could overflow, so I should check its type and the callers.

flushUpdates calls getUpdate(1) and its comment claims a 1 ms timeout returns at once. With the conversion, that request becomes timeout=1, the shortest wait the server supports. So the final empty batch may now wait up to a second. I will rewrite the comment to say this and not promise an immediate return.

Tests should cover the following. A value such as "a&b c" must produce an encoded query, not a split one, for both PUT and DELETE. getUpdate(1) and getUpdate(1000) must both send timeout=1, and getUpdate(1001) must send timeout=2. getUpdate(0) must add no timeout parameter.